The exporter/importer code saves objects with bare integers like toDB(0) and toDB(2), and a reader can't tell whether a call inserts or updates without a comment or outside knowledge. The feeds importer's file spec save should state its database action by name, matching the other importers.

In the feeds importer, when no file spec exists yet, the code builds one, adds a "dummy" node typed as an enum, and saves it with genFileSpec.toDB(0). Elsewhere in the importers the comments say 0 means insert and 2 means update, so this call is an insert of a freshly built spec. The magic number is the problem: it reads as nothing, and a slip between 0 and 2 would compile without complaint.

I am moving every importer from these literals to DatabaseActionEnum.INSERT and UPDATE, so here the call becomes toDB(DatabaseActionEnum.INSERT) and I import common.enum_.gen.DatabaseActionEnum. I am not leaving local constants in each file, because the enum is shared and the toDB overloads probably accept it. I still need to check that. Behaviour should not change. A test should confirm that a new file spec still gets inserted with its dummy node and becomes the spec that is used afterwards.